A product property card with many values keeps growing taller and pushes the rest of the product screen down. The card should have a capped height so that a long list of values stays contained and the surrounding layout stays usable.

Right now PropertyGroup wraps the name row and its values in a Card that fills the width and has 8.dp padding, with no limit on height. The card grows with however many values the property has, so a property with many values can take over the screen. The values' list is meant to scroll inside the card, so the card itself needs a bounded height. I'm adding heightIn with a max of 240.dp before the padding, and I'm noting that intent in a doc comment on PropertyGroup.

I'm using heightIn(max = …) rather than a fixed height so that a property with only a few values still wraps to its content and leaves no empty space. Because heightIn comes before padding in the chain, the 240.dp cap includes the padding. Whether the content really scrolls depends on the PropertyNameRow content, which still needs a look. A test should check that a group with many values stays within the maximum height and that a short group keeps its natural height.